When the date picker popup in the add-plan screen reopens, or when the month wheel changes, the day wheel can have the wrong number of days or keep a day index past the end of the month. Examples are Feb 30, or a reopened popup sized for today's month. The picker should only allow valid dates.

Today the day wheel is first sized with initDay(curYear, curMonth + 1), which is the current date. Meanwhile the year and month wheels are restored from the saved currentYear and currentMonth indexes. So reopening on a saved February still shows 31 days if today is in a 31-day month. The fix is to size it from currentYear + 1970 and currentMonth + 1, the same mapping the scroll listener uses. In the listener, daySelectNum is read before initDay resizes the wheel. If I move from a 31-day month with day 31 to a 30-day month, the old index survives, and daySelectNum can name a day that doesn't exist.

So after initDay on a month change, I'll clamp the wheel: if day.getCurrentItem() is at or past dayNumber, set it to dayNumber - 1. Then I'll read daySelectNum after that. I'm assuming initDay sets dayNumber, which I should check.

A year-only change still leaves the day count as it was, so Feb 29 across a leap-year change stays unhandled. I won't widen that here.

A test should reopen the popup on a saved short month and check its day count. It should also scroll from day 31 into a 30-day month and expect day 30.